The home toolbar state now keeps the app language and the menu shortcuts under different names, with shortcuts identified by their toolbar slot. The start-menu state update still fills the old fields, so the menu's first two entries and the language never reach the toolbar.

The start-menu update copies the current HomeToolbarsState. It sets idioma from viewModel.idioma, sets titular from titularAux, and fills option1Title/option1Image and option2Title/option2Image. Those values come from the first two entries of contentMenu.elementos, each cast to ElementModel. The state now names the language idiomaApp and names the shortcuts by slot, so these assignments have to move to the new names. The titular update already has the same idiomaApp rename.

I keep the mapping itself unchanged. Element 0 fills slot 1 and element 1 fills slot 4, which is probably the toolbar's fixed layout. I don't add any reindexing or extra logic. The code still assumes at least two elements that are ElementModel instances, and I leave that behaviour as it is. A test should build a menu with two ElementModels. It should then check that idiomaApp, titular, and the position-1 and position-4 title and image come from the right sources, and that the other state fields stay untouched by copy.